The receiver-registration helper always passes the not-exported flag. Callers must therefore check the SDK level themselves and fall back to the plain call on older Android, or risk a crash there. Registration should work from one call on every supported version.

Right now ReceiverCompat.register unconditionally calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag only exists from Android 13 (SDK 33), so the helper is unusable below that. The class doc says it is for Android 13 and later. Callers like ApkUpdater carry their own Build.VERSION.SDK_INT >= 33 branch and call appContext.registerReceiver directly otherwise. That split defeats the point of a compat class.

I'll move the version check into register itself. At 33 and above it keeps the not-exported flag. Below that it uses the two-argument registerReceiver, where the flag doesn't apply. ApkUpdater then collapses to a single ReceiverCompat.register call, and its Build import is probably still needed for the FLAG_MUTABLE check. Other callers are probably worth a look for the same duplicated branch. The boundary is exactly 33: 32 takes the plain path. A test should pin that API 32 uses the two-argument overload and API 33 passes RECEIVER_NOT_EXPORTED.